After the personal-data documents post successfully in the registration flow, the app does not record when they were sent. The creating-profile screen times its support button from that moment, so the delay has no starting point. Record the send time on success.

Today the personal-data step in PersonalInfoStore runs executeRequest with POST_ALL_DOCUMENTS. On failure it logs the user type and the citizenship code. On success it only hands the interactor a Registration effect for CREATING_PROFILE. The creating-profile screen reads TIME_OF_SEND_REGISTRATION_DOCUMENTS to count its support button's delay, and nothing else seems to write that key, so the screen starts with no timestamp. The fix belongs in the success callback. It should write preferences.setLong with repository.now() before the step change, so the screen finds the value as it opens.

Using the store's clock keeps the time consistent with the rest of the store and lets a test control it. The write must not happen on failure, because a timestamp there would start the delay for documents that never arrived. In SelectionCountryTest, after checking the personal payload, the test should confirm that the SettingsStore holds a non-null long under that key.